Kicking a member out of the chatroom should notify that member once, and the remaining members should learn of the departure without duplicate notices. Leaving the chatroom through exit should tear down sockets and the Wi-Fi AP only once. Pending UI work, such as the watchdog, should not run after the screen is gone.

Right now kickOutSb sends a FriendLeaveTask with code 4 to every host in NShareApplication.mNowFriends, and then calls onFriendLeave(name). If onFriendLeave also informs the remaining members, which the intended flow needs, everyone except the kicked member hears about it twice. I'll send the task only to the entry whose getName() matches name, using TextUtils.equals, and let onFriendLeave handle the rest of the room. I still need to check that onFriendLeave really notifies the others, and change it if it doesn't. If several entries share the same name, each of them still gets the notice. If no entry matches, the local list is still updated.

The existing comment on onDestroy already admits that exit() runs exitActivity before finish, so the background teardown thread can start twice and stop the sockets and AP twice. A guard field that is set on first entry fixes this more simply than reordering exit(). The field is only touched on the UI thread, so it does not need to be volatile. In onDestroy I'll also clear mUiHandler with removeCallbacksAndMessages(null) so the watchdog and other queued messages are dropped. Tests should check that a kick sends one notice to the kicked host, and that exit followed by destroy starts teardown only once.